The test-case device selection activity no longer builds. It calls things that are not available with those names or signatures: a `TimeLapseViewModel` import, a custom `launcher.ActivityLauncher` type, a `StringUtils2` trim helper, a no-argument `BravoRio()`, `title()`/`type()` on `TestCaseType`, a `TAG` constant, and a binding constructor given the wrong arguments. The sibling report screens have the same kind of mismatch. I want this screen to compile against the current APIs and keep its behaviour: choose devices, validate the times and interval inputs, create and save the case record, and log its lifecycle. The test tooling is unusable until it does.

Today the activity reads the case type from the intent and filters `AppSession.getInstance().roomList` into `deviceList`. It builds its view binding by hand from the inflated layout, checking each child id in turn. When a case starts, it checks the times and interval fields and creates a `CaseEntity`. When a run finishes, it marks the case passed if no result was recorded, then saves it through `TestCaseManager`. The logic is fine. What breaks the build is that several of the symbols it uses do not resolve against what the project now offers.

I go through each mismatch and bind it to what exists. `BravoRio` takes an application, which matches how the report activities construct it. The result launcher is really androidx `ActivityResultLauncher`, so I alias that import and give it the `<Intent>` type argument. `TestCaseType` exposes `getName()` and `getType()`, not `title()` and `type()`. The case's result becomes a property assignment instead of `setTestResult`. The default result label comes from `TestCaseResult.DEFAULT.getResult()` instead of `TimeLapseViewModel`. That type probably lives in the same package, since I add no import for it, but I still need to confirm that. For logging I use `className`, which I expect `BaseActivity` to provide; I still need to check that too.

For trimming the inputs I drop `StringUtils2` and use Kotlin's `String.trim()`. The inputs are plain digit strings, so standard whitespace trimming is all the empty check needs. Adding a helper dependency just for this makes no sense. The `TextUtils.isEmpty` checks and their toasts stay exactly as they are.

The binding construction has a real bug beyond naming. It checked that `switch_preview`, `tool_bar` and `tv_name` exist but threw those views away, then passed a stray `6` to `ActivityCaseSelectDeviceBinding`. I keep each of those views in a local: `switchPreview`, the `ActionBarBinding` built from the toolbar, and `tvName`. I then pass them in layout order, so every binding field points at a real view. Calling `findChildViewById<View>` for the toolbar needs an explicit type argument because nothing else constrains the generic. The report activities need the same fix.

The device list needs casts. `roomList` goes to `List<CameraInfo>`, and the filtered result is cast back to `ArrayList<CameraInfo>` because `deviceList` is declared as an `ArrayList`. If `filterDisplayDevices` ever returned a different `List` implementation, that cast would throw at runtime. I should check that it builds an `ArrayList`. Changing the field type would be the safer fallback. The IOT_INTERFACE filtering that follows is unchanged, and an empty source still yields an empty list.

A test should pin down a few things. The activity inflates without failing the id checks, and `binding.switchPreview`, the toolbar binding and `tvName` are non-null. Starting a case with blank or whitespace-only times or interval shows the matching toast and creates no `CaseEntity`. A started case carries `getType()`, `getName()` and the default result string, with "multi" when no single device is selected. Finishing with no recorded result saves the case as "通过".